Onboarding tests only cover the case where the user keeps the preselected weekly commitment of 2 hours. Nothing checks what happens when the user ticks the three commitment boxes and then picks a different number of hours. If ticking the commitments resets or overrides the hours choice, users would silently get the wrong commitment saved on their account. I want a test that walks through full account creation, picks 1 hour a week after ticking the commitments, and confirms that 1 hour is what the backend stores for the new user.

The existing create-account test goes through name, surname, email, phone with the Peru country code, a category, a school, the commitments step and the password step. It then asserts that the stored `commitmentHours` is 2, which is the preselected value. That shows the default is saved. It does not show that a choice the user makes afterwards survives. The risky order is ticking `check_commitment_one`, `two` and `three` first and then tapping an hour. The commitment checkboxes probably touch the same screen state, and a later hour choice could be ignored or overwritten. I want a separate test, `hoursPickedAfterTickingTheCommitmentsAreTheOnesSaved`, that pins exactly that order.

The flow mostly reuses the helpers the file already has: `type`, `check`, `next`, `openNext`, and `CourseSteps.tap` on the country modal. The hour items live in a `RecyclerView` with id `hours`, and the view inside each row is `check_hour`. That id belongs to the study module's resources, not this module's `R`, so I import it as `StudyR` to avoid a clash.

A RecyclerView under Robolectric only lays out the children that fit on screen. The hours list sits below the commitment checkboxes, so on the default qualifiers it may have no children at all. Adding `@Config(qualifiers = "h1200dp")` gives a tall enough screen, which I expect will make the rows exist. I'm choosing this over scrolling the list because scrolling adds its own timing concerns. I still wrap `getChildAt(0)` in `AppStart.waitFor` in case layout lags a frame, and I call `AppStart.settle(1)` after the checkbox taps and after the hour tap so the screen state catches up before `next`. I'm assuming the first row is the 1-hour option; the comment in the test states that intent. If the ordering of the list changes, this test will need updating.

The final assertions check two things. The activity reached after the password step is `MainActivity`. The stored user, looked up by login `luciap` through `backend.store.userByLogin`, has `commitmentHours` equal to 1. Looking the user up by login avoids depending on how the first test finds its user. The backend is stopped in a `finally` block, as in the existing test, so a failure does not leak state into other tests.